Several state and verification classes start background work with a fresh single-thread executor that is never shut down, so every card or continue check leaves an idle thread behind. Over a long-running terminal session those threads pile up. The executors should be released once their single task finishes, and behaviour should stay the same.

In OpenPEDState, the continue check is handed to Executors.newSingleThreadExecutor().submit(...) and the executor reference is dropped immediately. Because nothing calls shutdown, the executor is probably never reclaimed, and each request leaves behind a non-daemon thread. RequestSentState, WaitForResponseState and VerificationFactory do the same thing. I will keep each executor in a local variable and call shutdown() right after submit. shutdown() lets the task that is already submitted run to completion and then stops the worker, so the refusal still reaches the state machine through the queued Cancel exactly as before, and sendRequest is still not blocked. I am not using shutdownNow, because it would interrupt the check, and I am not waiting with awaitTermination, because that would block the caller.

A shared or tracked executor would give a cleaner lifecycle, but it would change how the work is scheduled. I am leaving that for later. The other executor call sites need the same fix, and the comment in VerificationFactory has to stop saying the executor is never shut down. A test should check that the submitted check still runs and can still queue a Cancel after the executor is shut down.